The home screen has three small faults. When nothing is recorded or there is no target, the progress percent keeps its old value instead of showing 0. A scale with no entries gets a default value of half its range width rather than its midpoint, so min 2 and max 10 gives 4 instead of 6. Adding activity or scale entries runs on a background thread while the cached lists are refilled on the main thread, which risks inconsistent state.

In calcPercentage, the branch for "nothing recorded or no target" only clears percentBeforeLatestActivity. It never touches _percent, so the UI keeps whatever the percent was last time. I need to set _percent.value to 0f there, next to the null. The scale fallback computes (maxValue - minValue) / 2f, which is half the width, not the middle. For any range whose minimum is not 0 this gives a value that is wrong and can even fall below the minimum. The midpoint is (maxValue + minValue) / 2f. A test should pin 2..10 to 6 and check that an empty state drives the percent to 0.

The entry-adding functions launch on Dispatchers.IO and then read and mutate state such as the cached entry lists, which the collecting flows refill on the main thread. I could add locking, but plain viewModelScope.launch is simpler. It keeps all of this state on one thread, and the DAO insert is probably a suspend call that moves off the main thread by itself. That assumption needs a check for activityEntryDao and scaleEntryDao: any DAO call in these blocks that blocks instead of suspending would now run on the main thread.